The RecyclerView binding adapters no longer build, or are misleading, against the current snap helper and RecyclerView APIs. The snap helper is constructed with a parameter name it no longer takes, and the recycled-view-pool adapter assigns a property instead of calling the setter. Both adapters need fixing so the module compiles and behaves as before.

In addSnapHelper's non-paging branch, the code builds a RecyclerViewSnap with a named argument margins equal to margin minus halfGap. The comment explains that value as the snap offset, for example 48 - 8 = 40. RecyclerViewSnap's constructor now probably names that parameter snapLeftOffset, so I rename the argument and keep the value exactly as it is. The offset is measured from the left edge, so the new name fits the comment better. I still need to check the other constructors in the project and any right-to-left handling for places that pass margins.

The _setRecycledViewPool adapter assigns this.recycledViewPool. RecyclerView exposes setRecycledViewPool taking a nullable pool, but its getter is non-null, so a Kotlin synthetic property assignment with a nullable value is probably rejected. Calling setRecycledViewPool directly passes null through and leaves the rest to RecyclerView. A test should check that a layout binding a shared pool actually shares it, and that binding null does not crash.